When saving a challenge photo, the output stream for the JPEG is only closed if compressing and flushing succeed. If either throws, the file handle stays open and may hold a partial file. The stream should always be closed, whatever happens during the write.

Today SaveChallengeLambda opens a FileOutputStream on savedPicture, compresses the bitmap into it as JPEG at quality 90, flushes, and closes it by hand. If compress or flush throws, close is never reached. The exception then leaves this block with the stream still open, presumably caught by the surrounding try further down. That leaks a file descriptor and can leave the file half-written on disk.

A try-with-resources block around the stream fixes this simply and keeps the existing order: the JPEG is fully written and closed before the media scan and the Exif write use the path, as the comment requires. I keep the explicit flush inside the block so behaviour on the normal path does not change. If close itself throws, that exception now surfaces. If compress also threw, the close failure is attached as suppressed, which the outer handling should tolerate. Nothing else in this block needs to change. A test should force compress or flush to throw and check that the stream still gets closed.